Links shared from the venue map are not rewritten. The fragment only recognises share links on a domain other than the one the app's share links actually use, so real links never match either link shape. Both shapes, the two-segment path and the lng/lat location link, should be recognised on the Bramerel domain so sharing produces the rewritten link.

In AWEBramerelFragment, two regexes are tried against transformedLink. The first expects two alphanumeric path segments followed by the from=share marker. The second expects a location path with lng and lat groups that also accept dots, ampersands and equals signs. Both patterns hard-code a domain that is not the Bramerel one. A share link on the Bramerel domain therefore makes both find calls return null, and neither branch runs. That probably leaves the link untouched instead of turning it into the query-pair form on the app's own host that the comments describe.

I only swap the host portion of each pattern. The dots stay escaped, and the capture groups and the from=share suffix are kept exactly as they are. I could have made the host a shared constant or accepted both domains, but the comments describe a single link source. A narrow edit keeps the behaviour easy to check. Other references to the old domain elsewhere in the project still need a look.

A test should feed each shape on the Bramerel domain and pin down two results. A link with segments abc and 123 should give abc=123 followed by from=share. A decimal such as 114.17 should be carried across as the lng value. A test could also confirm that a link on the previous domain no longer matches.